The email dialogs report a back-button cancel through a bare numeric literal, 90204, and the same literal is checked in the login dialog's reset-password callback. Callers and maintainers must know the magic number. The back-click result code should be a single named value that every dialog shares.

In the reset-password success dialog, the back handler calls resultListener.onComplete with the literal 90204, an empty message and a null bundle. It does this only when a listener is set, and then it dismisses. The sign-up, reset-password and login dialogs send the same literal. The login dialog also compares errorCode against 90204 to reopen itself after a reset is cancelled. If the reset-password dialog's literal or that check drifts, that reopen check silently breaks. So I use the shared constant NPEmail.CODE_BACK_CLICK everywhere and import NPEmail in each dialog. I am not adding a separate constant per dialog.

The value and the null bundle must not change, and the null-listener guard stays as it is. The NPEmail constant still needs a check that it is really 90204. A test should show that the back press still delivers that exact code, and that the login dialog still reopens when it receives it. A similar cleanup replaces the 9001 request code in the sign-up select dialog.